The attachment screen and its list adapter cast the result of every findViewById call explicitly, for example (TextView), (Button), (RelativeLayout), (WebView) and (Toolbar). Since findViewById became generic, these casts do nothing. They add visual noise, they trigger "redundant cast" warnings in the IDE and lint, and they make the view-binding blocks harder to scan. I'd like these lookups cleaned up so they rely on type inference from the field or local variable. Every lookup should bind the same view id to the same field, and the screen should behave exactly as it does now.

In onCreate, AttachmentActivity binds its views with explicit casts. The toolbar is cast to Toolbar. The ad WebView, looked up by R.id.GifImageView, is cast to WebView. The member name, mobile and firm-name labels are TextViews, two containers are RelativeLayouts, four buttons are Buttons, and there are more text views, an EditText and an ImageView. The view holder in AdapterAttachment does the same thing through itemView.findViewById, binding TextViews, an ImageView, a CardView, a CheckBox and a RelativeLayout. Every target is a typed field or local. With the generic signature, where T extends View, the compiler infers T from the assignment target, so each cast is redundant and only produces warnings.

The fix is to delete the casts and leave everything else as it is. I keep each id paired with the same field. That includes pairings that read oddly, such as cname bound to R.id.txt_firmname, txt_officeadd bound to R.id.txt_post, and profile bound to R.id.thumbnail. This is a pure cleanup, not a renaming pass. I also leave the surrounding statement order untouched, such as the loadUrl call and the JavaScript-enabling comment that comes after the member lookups, and the SharedPreferences read in the holder constructor. I'm not switching to view binding or data binding here. That would touch the layouts and the build configuration, and it is a much bigger change than the warnings justify.

Inference depends on the type of the assignment target, so there is one edge case to check. A lookup that is passed straight to a method, or chained, would need an explicit type argument or a cast. Here every call is assigned to a declared variable, so inference works. Behavior doesn't change either. The inferred generic return is still checked at runtime by an implicit cast when it is assigned. If a layout ever declared the wrong widget type under one of these ids, it would still fail with a ClassCastException. The failure just comes from the compiler-inserted checkcast rather than from a visible cast. The generic findViewById probably needs compileSdk 26 or newer and a matching AppCompat, which I expect the project already uses. That still needs a look in the build file.

Other activities and adapters in the project may have the same pattern and could get the same treatment. Each file compiles on its own, though, so there is no coupling I have to follow.

There is no logic to unit-test. The checks are that the project compiles with no new warnings, and that the attachment screen opens and shows the toolbar logo, loads the ad into the WebView and hides the thumbnail. The buttons should still respond, and list rows should still show the firm name, contact, mobile, post and checkbox as before. A basic instrumentation test that launches the activity and asserts those views are non-null and have the right types would catch any id mix-up.